When a BaseDialog is built from a non-Activity context, it fails to show on Android O and newer. Apps there are no longer allowed to add that kind of window. The dialog should keep working on older versions and still display on newer ones.

Right now, when the context is not an Activity, the constructor sets the window type twice. It first calls setType with TYPE_SYSTEM_DIALOG and then immediately with TYPE_TOAST, so only TYPE_TOAST takes effect. The first call is dead code. From Android O on, apps may not add toast windows, so showing the dialog probably fails there. I will remove the redundant TYPE_SYSTEM_DIALOG call. I will also apply TYPE_TOAST only when Build.VERSION.SDK_INT is below O, which needs the Build import.

On O and later I leave the default type alone. That way, if the context wraps an Activity, for example a ContextThemeWrapper, the window still uses that activity's token. I choose this over switching to an overlay type because an overlay needs a permission this class does not ask for. A plain application context on O+ still has no token, and callers probably need a look. A test should check that the window type is TYPE_TOAST below O and left unchanged at O and above for non-Activity contexts.